When a premium purchase made on another device is restored after the app resumes, the ad-free state flips, but nothing checks that the banner actually leaves the screen. Nothing checks either that starting the launcher signs the player in to Play Games without prompting. Also, the stores only get their preferences from the game's start events, so a store first created after the game has started can miss its preferences. The wanted outcome: stores are ready before the game starts, and tests confirm that the banner goes away and that silent sign-in happens.

Today the restore test builds the launcher, grants the premium product, pauses and resumes, then polls `adFree.isAdFree()` with plain `Thread.sleep(10)` calls. It only proves that the flag flips. It never looks at the banner view. The sleep loop has a gap too: any work posted to the main looper, such as attaching or detaching the `AdManager`'s `adView`, never runs while the test sleeps. The deep-link test gets around this by idling the main looper once and then sleeping. That works only if everything it needs has already been posted by that point.

I want one helper, `idle()`, that sleeps briefly and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. Every polling loop uses it, so background results that come back through the main thread get applied on each pass. The restore test then pins down both ends. First it waits up to 200 passes for the banner to get a parent and asserts `assertSame(launcher.state.rootLayout, banner.getParent())` while the state is not yet ad-free. After `pause().resume()` it waits for the parent to go null and asserts both `isAdFree()` and `assertNull(banner.getParent())`. Asserting the same root layout, not just a non-null parent, makes sure the banner sits where the launcher puts it. The deep-link test switches to the same helper so the two tests behave the same way.

For Play Games I add a test that only calls `create()`, reads the manager from `launcher.state.eventBus`, and asserts that no account exists yet. It then calls `start()` and polls until an account appears, expecting the name "Player" in the field `r`. The naming is unclear to me: a field called `eventBus` holds the `PlayGamesManager`, and the account name lives in `r`. The assertion goes through them as they are. Splitting `create()` from `start()` matters, because it shows that sign-in is tied to starting, not to creation.

The other needed change is in `DaggerApplicationComponent`. The stores take their preferences from the game's start events, but `blobStoreProvider` is probably only resolved lazily. If nothing asks for it before the game starts, the store misses those events. So I resolve `blobStoreProvider.get()` right after `initializeSession()` and `initializeScreens()` and before the rating dependencies are set up, with a comment that explains the order. This is more direct than replaying start events to late subscribers. It is probably what lets the restored ad-free state and the sign-in see their stored preferences, but I still need to check which stores depend on it.